The agenda list reads several `AppState` fields whose names do not match what they hold. The user's own id lives in a field called `retryCount`, the current group in `scrollOffset`, the group memberships in `selectedIds`, and the API key in `userName`. Anyone reading the visibility filter or the bookmark add and delete calls is misled about what is being compared or sent. These fields need names that say what they are, and every caller should use them, with no change in behaviour.

Today the agenda query shows a `ScheduleItem` when `PrivateId` is 0 or equals `AppState.retryCount`, and when `GroupId` is 0, equals `AppState.scrollOffset`, or is in `AppState.selectedIds`. The bookmark add and delete requests send `AppState.userName` as the `apikey` parameter. These values are really the user id, the group id, the list of group ids and the API key. The names probably drifted or were never meaningful, and nearby comments already have to explain around them. One such comment notes that the user name is sent as the apikey. I am renaming the fields in `AppState` to `userId`, `groupId`, `groupIds` and `apiKey`, plus `linkedInstanceId` for the old `loadCount`.

A rename is the right fix rather than comments or local aliases. Other code that the rename touches shares the same misleading fields: the project-folder filter, the feed filters and the like call, and the module-title lookups in the tab activity. Aliases would leave two names for one value. Every reference across the project has to move at once, and so do the doc comments that mention the old names. I still need to check whatever writes these fields, such as login or persistence code, and any remaining readers I have not yet reached. The types and values must stay exactly the same so that the query conditions and request parameters do not change. A test should pin down that the agenda for a given day still returns the same private and group-filtered items. It should also check that bookmark requests still carry the same `apikey` value.